The home service screen picks each section's config by comparing against bare string ids such as "2", "3" and "4", and the hot-content view does the same with "5". Readers cannot tell which id means which section. The ids should be named, with the same values and behaviour.

Right now each section callback in FragmentService matches its config with a literal id. The match feeds showName and homeRow into the section view. "3" goes to initMyService, "2" goes to initNotice, which gets true whenever homeRow is not 1, and "4" goes to viewFlow.setInfo. ViewHot scans for "5". If a literal drifts from the server's id, find returns null, and the section quietly stays unpopulated. Nothing warns about it.

I'll give each section id a named string constant on FragmentService, so ViewHot can refer to the same name for hot content. I considered an enum, but the ids arrive as strings in the config, so it would need a mapping step and adds little. The values must stay exactly "2" to "5". A test should check that each callback still picks up the config with its original id, and that a missing id leaves that section untouched.